Several functions use cryptic local names (sh, it, long, aliasOk, hops, masked, ab, lk) that hide what the values hold. One of them, an iterator called it, even collides with Kotlin's implicit lambda parameter. These should get descriptive names so the code reads clearly, with no change in behaviour.

In ShortenerEngine's JSON parsing, the trimmed shorturl field sits in a variable called sh. It is returned as soon as UrlUtils.isHttpUrl accepts it, even when an errorcode is also present. Further down, findShort walks a JSONObject's keys through an iterator stored in a local named it. The same loop then calls findShort(...)?.let { return it }, where it means the lambda's implicit parameter, the found string. The outer it is shadowed. That works, but a reader can easily take the returned value for the iterator, and the compiler may warn about it. I rename these to shortUrl and keys. That removes the shadowing without rewriting the loop into another form that might change the order in which keys are visited.

The change is purely cosmetic. The same cleanup goes to the other call sites: long becomes longUrl in the view model, aliasOk becomes aliasSupported in the form, and hops, masked, ab and lk in Link become extraIps, peerPin, handled and latch. The comment that mentions ab needs to follow the new name. Existing tests should still pass unchanged. They should confirm that a valid shorturl wins over error fields, and that the nested search returns the first match in key order.